The delete-confirmation handler in the downloads screen copies its `mode` parameter into a redundant local `mode2` just so the dialog's anonymous click listener can use it. This clutters the code. The listener should use the parameter directly, and delete behaviour must not change.

`confirmDelete(View, int mode)` currently assigns `mode` to `final int mode2` because the anonymous listener created for the `ConfirmDialog` captures it. After a successful `deletePath`, the listener removes the entry from `filePaths` and rebuilds the `DownloadListAdapter` with `mode2`. The copy exists only to satisfy the rule that captured locals must be final. Declaring the parameter itself `final` meets that rule, so the alias can go. That is cleaner than building a wrapper or storing the mode in a field, which would turn per-call state into shared state.

Nothing else in the method needs to change. `position` and `filesUtil` are already final locals. Because the captured value is identical, the rebuilt adapter gets the same mode as before. The other call sites probably need no changes, since the signature's types stay the same. A quick check should confirm that deleting a file still refreshes the list in the same display mode and that nothing else referenced `mode2`.